In MyVideoActivity, the parameter of loadSuccess is named articleBean even though it holds a list of MyVideoBean items, not an article. The misleading name makes the paging and empty-view logic harder to follow. The parameter should have a name that says it is the page of videos just received. Behaviour must not change.

loadSuccess(List<MyVideoBean> articleBean, int pageNum) does several things with the reply. It finishes refresh and load-more. It handles the page-1 reset. If both the adapter's data and the reply are empty, it calls loadMoreEnd(true) and inflates the empty view. If only the reply is empty, it calls loadMoreEnd(false). Otherwise it adds the data and calls loadMoreComplete. The name articleBean is probably a leftover from similar article screens. It reads as a single bean and as the wrong content type, which hides that the checks are about an empty page of videos.

I'm renaming it to list. That matches the renames going into LabelArticleActivity.loadLabelArticleSuccess and the other tidy-ups, so these callbacks read the same way. A longer name like videoList would also work, but keeping list consistent across the sibling activities is worth more. Only the local parameter changes. The interface method signature is still satisfied because Java parameter names are not part of an override, so callers and the presenter need no changes. There is no behavioural edge case here. A compile is enough, and any existing paging tests should pass unchanged.